The shop activity list view's single result callback is still called onResponse, while the view contract is being renamed to onResult. PTShopListActivity needs to follow that rename so it keeps compiling and keeps receiving list results.

Right now PTShopListActivity overrides onResponse(T, int). It fills the adapter via setListData only when the result is a ShopActivityListBean and the flag is 1, and ignores everything else. The ShopActivityListView interface in ShopActivityListContract now declares onResult instead. With @Override on a method the interface no longer has, this class stops compiling, and it would no longer be an implementation of the contract. So I rename the override to onResult and leave the body as it is. The filtering on instanceof and flag 1 stays exactly the same.

The comment in initView says rows arrive through setListData "in onResponse". That needs to say onResult too, or it points at a method that no longer exists.

MSShopListFragment implements the same view and makes the same rename. Any presenter code that calls onResponse on this view probably needs updating as well, so I still have to search for remaining callers. A test should check that a ShopActivityListBean delivered with flag 1 fills the list, and that other flags or other types leave it empty.